When an activity declared singleTask in the manifest is started while an instance of it is already on the test host's stack, the host creates a second instance on top. The face-pay flow then ends with a fresh home screen. It should instead return to the existing instance, finish everything above it, and hand that instance the new intent, the way Android does.

Right now the start path resolves the component's class and always calls launch. The only special case is the branch that clears the whole stack first. Launch modes are never consulted, so a singleTask MainActivity is duplicated whenever something navigates home. Before calling launch, I look up the activity's ActivityInfo through the package manager and check for LAUNCH_SINGLE_TASK. If it is set, I scan the stack for a controller whose activity class matches, and if one exists I bring that one back instead of launching. Bringing it back pops every controller above it, dropping the matching requestCodes entry each time. Each popped controller runs pause, stop and destroy unless it is already destroyed. The survivor then gets newIntent followed by restart, start and resume. The package lookup can throw NameNotFoundException, so that joins ClassNotFoundException in the catch and is turned into IllegalStateException.

If no instance is on the stack, the activity still launches normally. The scan matches the exact class, not subclasses. For tests, the face-pay payment case should hold onto the MainActivity from sign-in and assert that the very same instance is current after settling, not just some MainActivity.